The generated fragment builders (for example `ContractCheque_.FragmentBuilder_`) currently extend a helper `ActivityBuilder` base class from a local package, even though they build fragments. They should build on the AndroidAnnotations fragment builder base instead. That way fragment construction follows the library's intended contract and stays consistent across the generated fragment classes.

Right now `ContractCheque_.FragmentBuilder_` extends `ActivityBuilder<ContractCheque_.FragmentBuilder_, ContractCheque>`, imported from `helpers`. Other fragment classes do the same thing with their own local copies, from `tutorial` and `common`. An activity-oriented base is the wrong abstraction for something whose `build()` returns a fragment, and having several scattered local copies invites drift. The library already ships `org.androidannotations.api.builder.FragmentBuilder`, which takes the same two generic parameters, so I am swapping the superclass and the import rather than patching each local helper. The other imports, `ChequeControllerProvider` and the view helpers, stay as they are.

The overridden `build()` has to keep compiling against the new parent. I should check that any `args` field or other inherited members it relies on exist in `FragmentBuilder`. The same swap is needed in the sibling fragments. After that, I still need to check whether the local `ActivityBuilder` classes are used anywhere else before dropping them. A test should confirm that `builder().build()` returns a configured fragment with its arguments intact.